An event rating stores its two problem counts, during irrigation and since the last irrigation, as primitive ints. When one of these counts arrives as a boxed value that may be absent, the rating probably fails with an unboxing error. The counts should accept boxed values, and -2 should stay the default meaning "no answer".

Right now numberOfProblemsDuringIrrigation and numberOfProblemsSinceLastIrrigation are private int fields that start at -2. The comments above them give the meanings: -2 is no answer, -1 is "No", and any other value is "Yes" with the number of checked boxes and chosen options. A primitive cannot take a null. So any path that probably hands these counts over as Integer, such as an accessor, a stored row or a deserializer, throws a NullPointerException when the value is missing. I could keep int and add null guards at every place that writes these fields. Changing the field type to Integer is simpler, and the -2 default and its meaning stay the same.

Some things still need a look. Any getter that returns int would just move the unboxing failure there. Any code that compares two Integer counts with == should use equals instead, although small values like these compare correctly because autoboxing reuses cached objects for values from -128 to 127. A test should check two things: a rating with no answers still reports -2 for both counts, and setting a missing count does not throw.